The media player tests build their phone gallery by writing entries straight into the media store: the file, its size and its duration are all set by hand. So they never check the path a user takes, which is to download a photo or video from the camera, find it on the gallery's phone tab and open it in the player. Separately, the player's detail screen shows the item's date as a raw run of digits, unlike the gallery's date headers. I want the tests to start from camera files and go through the real download, and the detail date to match the gallery headers.

Today each test calls phoneFile, which inserts a row into the phone's media store under DCIM/linkflow/LFBOLD/ and writes the bytes to disk. It then patches width, height and duration onto that row. The video test also registers media info with ShadowMediaPlayer by hand. openPhoneTab then opens the gallery, switches to the phone tab and returns a child of the recycler. On the detail screen, MediaDetailActivity puts item.mDate into the date row exactly as stored, so a user sees something like 20240105 while the gallery's headers format the same day differently.

The trouble with the hand-built entries is that they prove the player works only with rows the test invented. If a download stops recording the resolution, files the item somewhere else, or gets the date wrong, these tests keep passing. The setup should instead go through what the app really does. I'll put both files on the camera with mRig.cameraFile and call mRig.pair() in setUp. A download helper then drives the UI: touch the gallery's touch_layout, wait for both remote cells, open the camera tab, pick one, agree in the DownloadDialog, and wait until the phone tab shows one cell. I'd rather do this than keep phoneFile with more fields filled in. Any values I fill in myself are guesses about what a download produces, and checking against the real path is the whole point.

The camera list is newest first. That makes position 0 the photo from 2024-01-05 and position 1 the video from 2024-01-03, and each test depends on that order. Both lists include date header rows, so counting children or taking child 1 is fragile. I'll make cells return the thumbnail views themselves, skipping headers, and add a page helper that finds the recycler of a gallery fragment by type. The video test no longer registers ShadowMediaPlayer info itself. Whether playback then works probably depends on what the rig or the download sets up, and that still needs a look. The "1920 x 1080" it expects likewise has to come from whatever the camera side reports for that file.

The empty-file case is different. A download that writes nothing can't easily be produced through the rig. So that test still inserts a media store row directly, now without any size fields, and then checks that tapping the cell starts no activity and shows the cannot_play_video toast. The delete check now looks for the photo at the path a download writes to, because the helper no longer returns a File.

For the date, I'll format mDate with R.string.date. I'll take the year, month and day by substring and parse them as integers, so leading zeros come out the same way they do in the headers' format. This assumes mDate is always yyyyMMdd. A shorter or non-numeric value would throw, so it's worth confirming that every producer of MediaItem follows that format. Reusing the headers' string resource keeps the detail screen and the gallery in step if the format ever changes.

The tests should pin down several things. For the photo: the bitmap handed to the surface is 8 wide, and the detail rows show the filename, "2024.01.05" and "8 x 8". Share starts a chooser, and delete finishes the player with RESULT_OK and removes the file. For the video: it plays after start_player, and its detail shows the filename, "2024.01.03" and "1920 x 1080". I'll pull the detail assertions into one assertDetail helper so both media types are checked the same way.